The next-list item listener is out of step with the other item handlers. It shows its undo snackbars through an unclearly named helper, uses older names for "was this item selected", for the buy list's duplicate lookup and for the snackbar factory, and its doc comment says "in this list" where it means "selected". The delete and send-to-buy-list actions, and their undo, should work the same as they do in the other list handlers, with readable calls and a comment that matches the behaviour. That keeps the handlers easy to compare and keeps them working as shared code moves on.

For a position below `presenter.getNextListHelper().size2()` with a non-null item, this listener does three things. On delete it records `presenter.isInList(item)` and shows an undo snackbar from `SnackbarFactory.createListSnackbar`, passed to `com.f.a.aa.a` and wired with `UndoDeleteAction` and `SnackbarAnimListener` through chained `.a(...)` calls. On send-to-buy-list it also looks up the buy list's duplicate through `getBuyListAdapter().getStore().findDuplicate` and copies it, so the undo can put the earlier version back. The direct move adds the item to the buy list's selection when `isInList` is true.

The problem is one of consistency. The sibling handlers are moving to `com.nispok.snackbar.SnackbarManager.show` with `actionListener` and `eventListener`, and already use `SnackbarFactory.createUndoSnackbar`. They ask the owner `isSelected(item)` and reach the duplicate lookup through `getBuyListAdapter().getBuyListManager()`. This file still uses the old names, so it probably stops building or drifts in behaviour once those shared pieces change. I could keep a thin local wrapper that maps the old calls onto the new library. I'd rather call `SnackbarManager.show` directly with the named builder methods. The names say which listener is the undo action and which is the event listener, where the chained `.a(...)` calls hid that. It also matches the other handlers exactly. The doc comment on the move method changes to "selected" to fit `isSelected`.

Order matters here. `restoreToList` must still be computed before the item is moved or deleted, because the undo relies on that snapshot. The duplicate copy must likewise be taken before the move. `findDuplicate` may return null when the buy list has no match, so `ListItem.copy` and `UndoSentToBuyAction` must cope with a null result. That still needs a look. The bounds check against `size2()` and the null-item guard stay as they are.

Other code has to agree with this. The presenter needs `isSelected` in place of `isInList`. The buy list adapter needs `getBuyListManager()` exposing `findDuplicate`. `SnackbarFactory.createUndoSnackbar` must return a builder that has `actionListener` and `eventListener`. `UndoDeleteAction`, `UndoSentToBuyAction`, `SnackbarAnimListener` and `ListAnimListener` probably need to implement the new library's listener interfaces, and I still need to check that.

A test should cover four cases: deleting a selected item and undoing it restores the item at its position and re-selects it; sending to the buy list and undoing restores the earlier duplicate; a direct move of a selected item adds it to the buy list's selection first; and positions at or past `size2()` are ignored.